The group-buy details screen has two small readability problems. A stray empty semicolon sits after the `goodDetail` field declaration. In the fallback branch that shows the default image, the local slider is named like a member field (`mImgSlider`). Tidy both so the code is clearer, without changing behaviour.

Right after the `GroupBuyGoodDetailBean goodDetail` field in `GroupBuyDetailsActivity` there is a lone `;` on its own line. It compiles as an empty member declaration but reads like leftover noise. In the `else` branch of the slider setup, a local `DefaultSliderView` is built with `R.drawable.img_default` and `CenterCrop`, added to `slider`, and infinite scrolling is turned off. That local is called `mImgSlider`. The `m` prefix usually marks a member field, so a reader could think it shadows or touches class state.

I'll delete the empty semicolon and rename the local to `defaultSlider`, which says what it holds. I'll keep the fully qualified class name and the `image`/`setScaleType`/`addSlider` calls exactly as they are, since only the names and the clutter should change. The rename stays inside that block, so nothing else needs updating. No test is needed; the only check is that the file still compiles and the placeholder image still shows when there are no images to display.